String-resource lookups in the order/menu screens go through several overlapping helpers (ResourceUtils, ResUtils) with differently named methods. All of them should go through a single helper so that toast and label text resolves the same way everywhere. This file's multi-product minus tip is one of those call sites.

In this combo group menu activity, tapping minus on a product with more than one cart entry shows the multi_product_good_minus_tip toast. The toast text comes from ResourceUtils.getStringFromResource, and then the cart icon is clicked. Other menu screens reach the same strings through ResUtils.getString or ResourceUtils.getString. The aim is to send all of these through StringUtils.getStringFromResource. If the old helpers are being retired, every remaining reference has to move too, or it will stop compiling. That is probably why their imports are dropped file by file.

Here I only switch the call to StringUtils.getStringFromResource and remove the now-unused ResourceUtils import. I use the fully qualified name at the call site, as the V2 menu activity does, rather than adding an import. The branch logic stays as it is: the list.size() > 1 check, showSafely, cartIcon.performClick(), and removeProduct otherwise. Other files in the modules still need a search for leftover ResourceUtils or ResUtils uses. A test should check that the multi-product minus tip toast still shows the same resolved text and that the cart still opens.